The details screen's binding class exposes its views under names that no longer match the IDs used in the layouts. The root layout is called `rootLayout` and the pronunciation text is called `tvDetailsPronunciation`. The other screens are being aligned with their layout IDs, such as `container` and the `third_prou` naming. The details binding and the activity that uses it should use those same names so everything stays consistent and compiles.

Right now `ActivityDetailsBinding` declares `rootLayout` and `tvDetailsPronunciation` as final non-null fields, and both are set from constructor arguments. `DetailsActivity` passes `mDataBinding.rootLayout` to `getStartEvent1` and writes `detailsSentence.third_prou` into `tvDetailsPronunciation`. Sibling bindings use `container` for the root, and `ActivityStudyBinding` uses `tvStudyThirdProu`. So the details names are the odd ones out, and they probably don't match the layout's IDs. I'm renaming the field, the constructor parameter and the assignment to `container` and `tvDetailsThirdProu`. I'm not adding aliases, because keeping two names for one view would hide the inconsistency and would not match how the other bindings are being handled.

The constructor's argument order must stay the same. As its comment says, the subclass passes slots positionally, and several parameters share the type `TextView`. A swap there would still compile but would bind the wrong view. Only the names change, not the positions. `DetailsActivity` needs both references updated. The generated subclass that calls this constructor, and any other callers, still need a look. A check should confirm that the root view reaches `getStartEvent1` and that the `third_prou` text lands in the intended view.